ToasterDelegate names the dialog window's layout parameters `LP` in two places: the setup where window features are requested and the width and soft input mode are set, and `adjustAppearance()`. The name reads like a constant or a type, breaks the project's Java naming conventions, and says little about what the variable holds. The same kind of naming cleanup is happening in several dialog and activity classes. Both spots should use a clear, conventional local name. The toaster's size, soft input mode and window flags must behave exactly as they do now.

In two places the delegate fetches `getDialog().getWindow().getAttributes()` into a local called `LP`. It sets `width` to 97% of `AndroidUtils.getScreenWidth()`. In the setup path it also sets `softInputMode` to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. It then passes the object back through `window.setAttributes(LP)`. An all-caps name suggests a static constant, so someone scanning the code may think it is shared state rather than a fresh local. The fix is to give it a descriptive camelCase name, `layoutParams`. That matches the framework type it holds and the cleanups going on elsewhere, such as `positiveParams` in FingerprintDialog and `extendButton` in TimeLimitDialog.

The duplicated width logic is tempting to pull into a helper. I am not doing that: both blocks are local, and the setup path also changes the soft input mode and the flags. A pure rename keeps this change trivially reviewable and leaves behaviour alone. Every use of the variable must be renamed in each method: the declaration, the field assignments, and the `setAttributes` call. Each `LP` is a local scoped to its method, so nothing outside this class can depend on the name. The order of operations stays the same: `requestFeature` runs before content is set, attributes are applied before the flags, and `FLAG_DIM_BEHIND` is still cleared and `FLAG_NOT_FOCUSABLE` still set in `adjustAppearance()`.

There is no new behaviour to test. A compile check is enough to catch a missed occurrence. If any existing test covers the toaster window, it should still find the width at 97% of the screen width, the soft input mode always visible, and the same not-touch-modal and not-focusable flags.